TypedParcelCreator reads several lists out of a Parcel, including ad policies, episode lists for the Renrovel, Ivi, Obretro and Start sources, and favorites block items. It does this by calling an InteropUtils helper under the name addFromParcel. That name no longer matches the helper we want these loops to use, which is readParcelableInto. Every list-reading site in the creator should use readParcelableInto so the file agrees with InteropUtils and builds against it. How each object is read back must stay exactly the same: the same item counts, the same item order, and the fields that follow each list.

Every list in TypedParcelCreator's createFromParcel branches is read the same way. The code reads an int count, allocates an ArrayList with that capacity, then runs a for loop with an empty body. The loop starts at index 0 and stops when index equals count. Its update step calls InteropUtils.addFromParcel with the element CREATOR, the parcel, the target list, the current index and 1, and takes the return value as the next index. A comment in the AdPolicy branch says each call adds one item created from the parcel and returns the next index, and that zero gives an empty list. The same pattern appears for AdPolicy with ChannelAdPolicy, for both Renrovel branches with RenrovelEpisode, and for IviEpisode, ObretroEpisode, StartEpisode and the FavoritesBlock's BlockItem list.

What I need is for these call sites to use readParcelableInto, the helper this file should depend on. The old name, addFromParcel, also reads as though it adds something to the parcel rather than reading from it. I still need to open InteropUtils and confirm that readParcelableInto exists there with the same parameter order (creator, parcel, list, index, step) and the same return contract. It should append exactly one element and return index plus the step. If its contract differs even slightly, for example by returning the list size instead, these loops could stop early or run forever, so that check comes first.

I could keep addFromParcel around as a thin alias in InteropUtils and leave this file alone, but that keeps two names for one operation. I could also rewrite the loops with the Parcel's own typed-list reading. That is probably not equivalent, because the platform typed-list format likely writes per-item markers that the matching writeToParcel code does not produce. So I am keeping the loops exactly as they are and changing only the helper name at each of the seven call sites, with no change to any control flow.

On edge cases, a count of 0 skips the loop entirely and yields an empty list, as the existing comment says. A negative count makes the ArrayList constructor throw before the loop runs, which is the same as today. Ordering matters a great deal. In the Renrovel branches, the optional RenrovelItem is read after the episode list, and a comment notes that one branch reads id and title after the item, in a different order from case 22. None of that order changes, because only the method name in each update step changes.

I will search the rest of the project for any remaining references to addFromParcel. If any exist, I will decide whether they move to the new name too or whether the old name stays for now. Any writeToParcel counterparts are unaffected, since the wire format does not change.

Tests should round-trip each affected type through a Parcel: AdPolicy, both Renrovel variants, the Ivi, Obretro and Start variants, and FavoritesBlock. Each type should be tested with lists of zero, one and several elements, and the tests should assert that element order is preserved. They should also assert that the fields read after each list, such as the item, url, quality and additionalData, come back intact, since any miscount in the loop would shift those reads.